When the app's web page shows an alert, confirmation or PIN prompt, the dialog text appears exactly as the page sends it, which is in Arabic. The buttons on these dialogs are already translated into the user's chosen language, but the message itself is not. Someone using the app in another language sees a translated button under an Arabic sentence they may not be able to read. The message text in all three dialog types should follow the app's language setting, just as the buttons do.

The WebChromeClient in MainActivity overrides onJsAlert, onJsConfirm and onJsPrompt to build native AlertDialogs. Each button label already goes through I18n.t(MainActivity.this, ...), for example "تمام", "نعم، كمّل", "لا" and "إلغاء". The message argument that comes from the page goes straight into setMessage. So the page's Arabic strings skip the translation layer that the buttons use.

The simplest fix is to wrap message in the same I18n.t call in all three builders. The other choice is to have the page translate its own strings before calling alert, confirm or prompt. That would mean a second translation path on the web side. Passing the text through I18n.t keeps one lookup table and matches how the buttons are done. I expect I18n.t falls back to returning the key when it finds no entry, so text that is dynamic or unknown still shows unchanged, but I need to check that. If it returns null or an empty string instead, messages would vanish. The prompt keeps its numeric, masked input and its defaultValue; only its message text changes.

The other part of the work is adding the page's alert, confirm and prompt strings to the I18n tables. Those strings must match the page text exactly. A message built with concatenated values will not match a fixed key, so those cases probably need separate handling or will stay untranslated. A test should check three things. A known Arabic message shows translated when another language is selected. An unknown message passes through unchanged. Arabic mode still shows the original text.